The six callback interfaces nested in TagListAdapter declare themselves `public abstract interface`, and their methods `public abstract`. These modifiers are redundant, and lint and IDE inspections flag every one of them. I want the declarations reduced to plain interfaces with bare method signatures, so the warnings go away and the code reads like idiomatic Java. Behaviour and the public API must stay exactly as they are.

Right now every listener interface in the adapter (OnCollectionListener, OnCommentListener, OnHeadIconClickListener, OnRecyclerViewListener, OnShareListener, OnTagClickListener) carries the `abstract` modifier. Each of their single methods is marked `public abstract`. Java already makes interfaces implicitly abstract and interface methods implicitly public and abstract, so these keywords add nothing. Their only effect is noise and redundant-modifier warnings. I'll keep `public` on the interface declarations themselves, because that modifier does matter: it controls whether implementors outside the package can see the nested type. Dropping it would narrow access and could break callers.

For the methods, I'll remove both keywords and leave only the return type, name and parameter. That gives `void onCollect(int position)`, `void onTagClick(View view)` and so on. The Javadoc comments stay attached to their methods unchanged. The compiled signatures are identical, so existing implementations, whether lambdas or anonymous classes wherever they are, need no edits, and no behaviour should change. No test applies beyond confirming that the project still compiles and that the click callbacks still fire.